In the folder screen, some function-object classes have numbered names like FolderScreenLambda6 and FolderScreenLambda28. These names say nothing about what the classes do, which makes call sites such as the select-mode button and the per-video settings menu hard to read and maintain. They should be given names that describe their behaviour.

Today the top bar's select-mode IconButton builds a FolderScreenLambda6 from the model, selectState and class id 0, then invokes it. Per its doc comment, that class calls updateSelectState with the inverse of isSelectMode, so it toggles select mode. VideoDetailCard passes a remembered FolderScreenLambda28(backend, video, 0) to SettingIcon when not in select mode. That class forwards the tapped menu string to menuItemTap together with the captured video. Neither name says any of this. I am renaming them to ToggleSelectMode and VideoMenuItemTap. This is purely a rename. Constructor arguments, the class id, and the remember keys (backend, video) stay exactly as they are, so behaviour does not change.

The class declarations move to files under the new names. Other numbered classes, such as the close-icon content in the playlist detail page, get the same treatment. Any remaining references to the old names elsewhere still need a search. If the build compiles, that confirms the rename is complete. A quick UI check that the select toggle and the video menu still work covers the rest.